Printing a questionnaire chart in GraficosCuestionariosControlador fails when no patient is selected, which is the normal situation for the Usuario profile. Printing should still work without a patient: the patient details line is left out, and the date and chart title are still printed.

The print routine writes the date line and then reads ipPaciente directly. It calls getFechaNac(), getNombre(), getApellido1() and the second surname, and joins them into the "PACIENTE:" line. When a user with the Usuario profile prints, ipPaciente is probably null, so the first getFechaNac() call throws a NullPointerException. The rest of the printout, starting with the "GRÁFICO CUESTIONARIO:" line, is never written.

I considered stopping the print early, or printing a placeholder patient line. I prefer to guard only the patient block with a null check on ipPaciente. That keeps the date, the chart title and the questionnaire data that follows, and it leaves out only what cannot be known. The patient-present path stays the same, including the empty birth date when getFechaNac() is null. A test should print with ipPaciente set to null and confirm there is no exception, no PACIENTE line, and that the chart title line is still printed. It should also print with a patient and confirm the output is unchanged. Code further down that builds CuestionariosPacienteLogica may also use the patient, so that still needs a look.